The shop contact screen's test checks its outgoing intents too loosely. It never confirms that the website link is left for any browser to open. It finds the destination in the map route link by matching a raw substring. The test should check what the links really mean.

Right now the contact test clicks the website row and checks the action and the URL. It does not check whether the intent is pinned to a component. That matters because the link should open in whichever browser the user has. So I assert that the intent's component is null. For the route into the Amap app, the test looks for "&dname=杭州市上城区河坊街8号&" inside the data string. That only passes if dname sits between two other parameters and is written out unencoded.

I could loosen the substring check, but it would still depend on parameter order and encoding. Parsing the URI and reading the dname query parameter compares the decoded value. It keeps working if the activity encodes the Chinese address or moves the parameter to the end of the query. I keep the check on the androidamap://route? prefix and the package check. I also need to import assertNull.